Error codes and messages in the interstitial and banner ad paths are written as bare literals, such as 11000 "init sdk failed." and 11003 "you request ad too often.". The same pairs repeat across many classes. They should come from one shared place so they cannot drift apart.

Today, in InterBannerAd.loadAd, a failure is reported through notifyAdFailed with a literal int and a literal string. If the SDK is not inited, it reports 11000 with "init sdk failed.". If canRequest refuses, it reports 11003 with "you request ad too often.". The same pairs are typed again in InterSplashAd, where they go into the Bundle sent to its handler. The result tasks repeat the pattern with 10000, 10003 and its expire message, 10005, 10205 and 10207. One typo in one class would give users a different message for the same code, and nothing would catch it.

I will point every call site at shared fields in AdConstants in com.oppo.mobad.common, such as errorCode11000 and msgInitSdkFailed. I will not add private constants to each class, because that keeps the duplication. The constant values must match the old literals exactly, because listeners may compare codes or strings. So a test should check that the banner paths still report the same code and text as before. That covers the SDK-not-inited path and the too-often path. The code from getErrorMsg stays as it is.